The image gallery still runs its ads through the old ad manager, while the effect intro screen and the main carousel now use the shared one. As a result, the gallery keeps its own native-ad cache and its own "show an ad, then open the editor" path, so ad behaviour differs between screens. The gallery should use the same shared ad handling as the rest of the app when opening an effect and when showing its native banner. Its close button should also do exactly what Back does there: close the album panel if it is open, otherwise leave.

When the user picks an image, the gallery branches on the "act" extra (spiral, cutout, bg, pencial, motion, colorart, edit, collage). Each branch calls AdManager.startWithAd with false, the gallery as context, and an Intent to the matching activity carrying "orignalImage". loadNativeAd reuses AdManager.nativeAd if one is cached. Otherwise it builds an AdLoader on AdManager.nativeAdUnitId with forUnifiedNativeAd and an AdListener taking LoadAdError. A failed load clears the cache and empties the container. Closing the ad clears the cache and loads again into the same container. populateAdView takes a UnifiedNativeAd.

The problem is that two ad managers are in use. UseNowClickListener and the new effect-intro button already go through AdManager2.INSTANCE.showAdThenStartActivity, and UseNowActivity keeps its banner in AdManager2 (bannerAdView, isBannerLoaded, bannerAdId). The gallery is the screen that still talks to AdManager. Its native ad is therefore cached apart from the one in AdManager2, and its ad gate may follow different rules. I'm moving the gallery onto AdManager2 completely rather than bridging the old manager to the new one. A bridge would keep two caches alive and hide which one is authoritative.

For the native ad I use AdManager2.nativeAdLarge and AdManager2.nativeAdId. The loader switches to forNativeAd, the listener to AdListenerBase with onAdFailedToLoad(AdError), and the type to NativeAd, both in unifiedBanner and in populateAdView's parameter. The ad-gated launches become AdManager2.INSTANCE.showAdThenStartActivity with the same false flag each branch passed before. UseNowClickListener passes true, so the flag matters and I keep the gallery's value. The structure stays as it is: the cache check, a fresh inflation of google_native_banner on each call, and clearing on failure or close.

There are edge cases to check. nativeAdLarge is now shared, so an ad loaded by another screen can be shown here. That is fine because the cached branch inflates a new view each time instead of moving one. UnifiedNativeAdView and MediaView still come from the formats package, so I need to confirm that setNativeAd on that view accepts the NativeAd type before I rely on it. The code reaches AdManager2 both through INSTANCE (for the launch call) and directly (for the cached fields). Other files do the same, but I should check that both forms compile against AdManager2. onAdClosed still calls loadNativeAd again, which is the existing reload behaviour.

The close button is currently wired to CloseClickListener. I still need to check what that listener does with the album panel. I'm replacing it with a gallery-specific listener that simply calls activity.onBackPressed, so the button and Back share one code path. If the panel is open it closes, otherwise the screen is left. That avoids writing the panel logic twice. Elsewhere, UseNowClickListener now casts to BaseActivity for the new call, UseNowActivity uses the renamed banner fields and AdSize.getAdaptiveSize, and a ButtonClickListener opens the gallery from the intro screen. The remaining users of the old AdManager still need a look.

A test should check several things. Each "act" value should lead to showAdThenStartActivity with false and an Intent to the right activity carrying "orignalImage". With nativeAdLarge already set, loadNativeAd should make no load request and should add one inflated view. A failed load should leave nativeAdLarge null and the container empty. The close button should close an open album panel and, with the panel closed, leave the screen just as Back does.